The accent colour is fetched by a raw integer id, 2131427490, in several places: the rotation and alpha seek bars, the settings snackbars, and a network test. That number breaks silently whenever resources are regenerated. These spots should reference the accent colour resource by name.

In RecycleActivity, the rotation seek bar tints its progress drawable with getResources().getColor(2131427490) and SRC_IN. On JELLY_BEAN and above it tints the thumb the same way. The literal is a generated resource id. If the colour table shifts, this could point at a different colour or at nothing, and the compiler would not notice. The same literal is repeated in PictureActivity's alphaSlider, in every snackbar in SettingsActivity, and in NetworkTest's colour assertion. I'll switch them all together so the UI and the test stay in agreement.

I'm probably replacing the literal with R.color.accent. I'm keeping getColor and the existing SDK guard rather than rewriting the tinting, because the goal is only to drop the magic number, not change behaviour. I should still check in the resources that accent is the colour 2131427490 currently resolves to, so nothing changes visually. NetworkTest already compares the snackbar text colour to this value, so once it uses R.color.accent it pins that the update message is drawn in the accent colour.